When a player dies, the ban row records a resolved hostname (for example "localhost") instead of the player's IP, and a display name that plugins or tab-list changes can alter. A banned player should be stored by their real account name and numeric IP, so the ban reliably stops them rejoining.

The death handler currently takes the IP from getAddress().getHostName(). That can trigger a reverse lookup and store whatever name it resolves to, so a local connection is saved as "localhost" rather than "127.0.0.1". It also stores getPlayerListName(), which is a cosmetic name that other code can change, for instance by adding a prefix. A join-time ban check probably compares against getName() or the raw IP, so these values would not match it. I'll take the textual IP from the InetAddress with getHostAddress(), which never does a lookup, and store getName(). An IPv6 address gives a longer string, so the width of the ip column still needs a look.

The test should give the player a list name that differs from their real name. It should then check that the stored row holds the real name and "127.0.0.1", and that the same player is kicked when they join again.